Network port numbers are hard-coded as bare integers scattered across the listeners and clients. The marco/polo discovery listener still uses literal ports. We want every port defined in one shared place so client and server sides can't drift apart and ports can be changed easily.

Right now MarcoListener binds its receiving DatagramSocket to the literal 58833 and addresses its polo reply packets to the literal 58832 on the sender's address. The same pattern of magic numbers appears elsewhere: 58831 for the summit-info request server, 58834 for summit connections, 58835 for peer connections. Each of these is used on both a listening side and a connecting side. If someone edits one end and forgets the other, discovery or connection silently fails. The Globals class already holds shared protocol strings like S_SIREQ and S_CONNREQ, so it is the natural home for port constants too.

I'll replace 58833 with Globals.MARCOPORT and 58832 with Globals.POLOPORT here. I'll do the matching swaps in SIReqServer, ConnListener, PeerListener, SummitInfo and JSCore, and update PeerListener's Javadoc. Those constants need to exist in Globals with the same values. Whoever sends marco packets and listens for polo replies probably needs the same treatment, which I still need to check. A test should confirm that each constant keeps its old value, so wire compatibility is unchanged.